When the editor is read-only, typing and the keyboard connection are already shut off, but selecting text can still offer menu actions that would change it. A read-only selection should offer only actions that leave the text alone, so that the menu does not suggest edits the editor refuses.

In read-only mode the editor already refuses edits: onCreateInputConnection on touchView returns null, and pressing a key leaves "a\nbb\nccc" as it was. The selection's action mode is probably still filled the same way in both modes, so items that edit, probably cut, paste and the like, stay visible. They may do nothing when chosen, or they may slip past the read-only check. I want the menu itself to reflect read-only: when it is built or prepared, I hide every item that changes the text. Keeping them and making them silently do nothing would be worse, because they still promise an edit. Select all, Copy, Share and Input method stay, since none of them changes the text. I also need to look at whether the menu is refreshed if read-only is switched while it is open.

The test sets read-only, selects 0 to 4 with setSelectionRange, calls showActionMode, reads the menu from touchView.actionMode, and joins the titles of the visible items. It pins down both which items are visible and their order: exactly "Select all;Copy;Share;Input method;".